The filter mappers in the editor, including the HSL mapper, are written against cryptic single-letter types and helpers: the filter base type is `g_2` and the range-scaling helper is `f.a`. Nobody can tell what a mapper does, which GPUImage filter it expects or which setter it calls without digging. I want every mapper to use the real GPUImage filter classes and a clearly named range-scaling helper. The HSL mapper must keep setting the same eight colour bands from the same optional keys. It also needs the param-to-percentage conversion it relies on to live beside it in readable form.

Right now `HslMapper` implements `FilterHandler<g_2>`, casts whatever it receives to `HslFilter`, and then handles eight optional keys: `redHsl`, `orangeHsl`, `yellowHsl`, `greenHsl`, `aquaHsl`, `blueHsl`, `purpleHsl` and `magentaHsl`. For each key that is present it reads a list of `AdjustableFilterParam`. It turns entries 0, 1 and 2 into progress values with `defaultToFilterProgress()`, scales them through `f.a` against `hueRange`, `satRange` and `lumRange`, and passes the triple to `setHsl` with the matching `HslFilter.Hue`. The logic is fine. The problem is that `g_2` and `f.a` tell a reader nothing, and the same opaque names run through every other mapper in the package.

The fix is mostly a renaming pass that has to be consistent. The handler's type parameter becomes `GPUImageFilter` from the GPUImage library. Every `f.a(range, progress)` call becomes a call to a range helper in `app.util` whose name says what it does. In the sibling mappers the opaque casts become the real GPUImage filters, such as `GPUImageBrightnessFilter`, `GPUImageHueFilter` and `GPUImageHazeFilter`, and the single-letter setters become `setBrightness`, `setHue`, `setDistance` and so on. `FilterHandler` itself and whatever registers these handlers probably need to agree on `GPUImageFilter` too. I need to check that before assuming the type parameter lines up. The posterize mapper used a separate IntRange overload, so the helper has to keep both the float-range and int-range forms.

For the HSL mapper I am keeping the eight copy-pasted blocks and only swapping names. Folding them into a loop over key/band pairs is tempting, but that is a separate refactor. Keeping the structure identical makes it easy to confirm that only names changed. The comments about optional keys and the block ordering stay as they are.

The mapper calls `defaultToFilterProgress()` on each param, so I am defining it next to the mapper as an extension on `AdjustableFilterParam`. It computes `(default - min) * 100 / (max - min)`, which is the param's current value as a percentage of its span, ready to be scaled into a filter range. Before adding it I need to check that no other declaration with the same receiver and name exists in the package, or the call sites become ambiguous. If `min` and `max` are integers the division truncates, which is probably what the old conversion did as well. If a param ever has `max == min` the expression divides by zero. I am not changing that behaviour here, but it is worth knowing when writing fixtures.

Other edge cases carry over unchanged. Each list is indexed at 0, 1 and 2 without a size check, so a short list still throws. The unchecked cast to `List<AdjustableFilterParam>` still trusts the caller. An absent key still means `setHsl` is never called for that band. `hueRange`, `satRange` and `lumRange` are declared near the top of `apply` and I am leaving them alone.

A test should build an `HslFilter`, pass a map with only some band keys, and check that `setHsl` runs for exactly those bands with the expected floats. It should also pin `defaultToFilterProgress` at the edges: a param whose default equals its min gives 0, one at its max gives 100, and a midpoint gives 50. Together these confirm that the helper rename did not shift any scaling.